The historical-team mapper no longer matches the tournament team domain model or the shared game-list helpers. It still passes the old parameter names to `TournamentTeam` and `TournamentTeam.TeamPlayer`: `budget`, `gameweekPoints`, `isTeamConfirmed` and `isMaxCaptainAvailable`. It also calls `getPlayerStatus` and `getOpponentsBySquadId` as free functions that take `games` as an argument. The sibling mappers for current, foreign and booster data are being moved to the new names. This mapper needs the same treatment so the data layer builds again, with no change to what a historical team looks like to the app.

Today `TournamentHistoricalTeamRelation.asModel` fills `TournamentTeam` with `budget`, `gameweekPoints` and `isTeamConfirmed = true`. The per-player `asModel` sets `isMaxCaptainAvailable = isMaxCaptain`. Status and opponents come from calls shaped like `getPlayerStatus(games, squadId)` and `getOpponentsBySquadId(games, squadId)`. The other mappers now call `games.getPlayerStatus(...)` and `games.getOpponentsBySquadId(...)`. They also use the renamed constructor parameters: `teamId`/`teamName` on the team, `playerId`/`player` on team players, and `itemId`/`boosterPoints`/`isActivated`/`isLocked`/`isUsed` on boosters. That suggests the domain types and helpers have already moved and this file is probably the one left behind.

I could add free-function overloads that forward to the extensions, or keep aliases in the model. That would leave two ways to call the same thing and hide the drift. Renaming the call sites here keeps every mapper consistent. The mapping stays exactly as it is: `teamBudget` still takes `team.teamBudget` and `gameWeekPoints` still takes `team.gameweekPoints`. `isConfirmed` and the captain and vice-captain confirmations stay `true`. `hasMaxCaptain` carries the same flag, and `isMaxCaptain` still needs both the flag and a captain match. The `isCaptainScheduled` computation in the list `asModels` also moves to the extension form. I need to keep the nullable squad id passing through unchanged, so a missing max-captain player still resolves through `getPlayerStatus` with null.

The twelfth-man points fallback to 0 is untouched. Any further mismatches in this file, beyond the names I've spotted, still need a look when I build. A test should map a historical relation with known budget, points, captain ids and games. It should then assert the renamed fields carry the right values and that `hasMaxCaptain` reflects the booster flag for every player. It should also check that status and opponents match what the extension helpers return for the player's squad.